JSON conversion helpers are split between CommonUtils and a second class, CommonUtils2. Callers import both, and it is unclear which one to use. The codebase should have a single utility class for JSON conversion, with every caller using it and the duplicate gone.

OrderDetailActivity builds rebate_price_detail with CommonUtils2.toJsonList(list_1) but also imports CommonUtils for other helpers. The same split appears in CreateOrderActivity, GoodModifyActivity, PackDetailActivity, NavigationUtils and the Kotlin SelectBankBottomSheetFragment. Those callers use toJsonList, toJson, toJsonAs, fromJsonList and fromJsonType from CommonUtils2. I want one home for these methods, so each call should point at CommonUtils and the CommonUtils2 import should go.

This depends on CommonUtils exposing the same methods with the same signatures and the same Gson behaviour. That part still needs a look, or the methods need moving there. Otherwise the JSON sent as rebate_price_detail, price_info, product_info and in navigation bundles could change without anyone noticing. I am keeping this to a rename at each call site rather than adding wrappers, which keeps the behaviour the same. Once nothing references CommonUtils2, it can be deleted.

A test should check that toJsonList on a list, including an empty one, gives the same output as before. It should also check that fromJsonList reads that output back into an equal list.